The storage factories implement and accept an unclear pair of types, e_2 and j_2, from yq0 instead of the standard dependency-injection factory and provider interfaces. They should use those standard interfaces so they read clearly and fit in with other generated injection code. Behaviour should not change.

AdcPreferenceStorageFactory implements e_2 of AdcPreferenceStorage and holds a j_2 of SharedPreferences. It takes that j_2 in its private constructor and in the static create method, which builds a new factory on every call. The names are unclear, but they clearly act as a factory and a provider. The right fix is to swap in Factory and Provider from dagger.internal. An adapter layer is the other choice, but it would leave these odd types in place. The construction logic and the uncached create stay as they are, and get() still wraps whatever the provider supplies in a new AdcPreferenceStorage.

The same swap has to be made in the sibling factories: XetagStorageFactory, CheckoutBOStorageFactory, GsonPreferenceFactory, PreferenceOrderStorageFactory, PreferenceStoreFactory and ModelFactory. Any caller that passes j_2 instances into create probably needs a look too. Any remaining yq0 references elsewhere should be checked before these types can be dropped. A test should pin down two things. First, create accepts a Provider. Second, each get() returns a fresh AdcPreferenceStorage built from the preferences the provider supplies.